AttributeProcessAction casts the activity's binding to TabBarBinding and its view model to SystemAboutCounterViewModel every time it uses them. The same explicit casts appear in several dialog confirm actions. These casts are noise, and they hide the real types. They also break quietly if a type changes. The code should read the binding and view model directly, with no casts, and behave exactly as it does now.

Today each branch of the switch on action in AttributeProcessAction goes through a cast. Case 0 casts getBinding() to TabBarBinding to read icon, then finishes the activity. Cases 1 and 2 cast getViewModel() to SystemAboutCounterViewModel and set pageLiveData to 2 or 3. The default case sets it to 4. The casts are only needed because the accessors return a base type. I am probably relying on AttributeProcessActivity's getBinding() and getViewModel() being typed as the concrete classes. That typing needs to be confirmed on the activity or its base class, because without it the code stops compiling. Once they are typed, I drop the casts and the two now-unused imports.

This is better than keeping the casts or adding checked downcasts. The compiler can then check the types, and the lambda stays short. The same cleanup applies to DialogTextAction, InputConfirmAction and DialogConfirmAction, which read editText, inputField and inputView. Behavior must not change. Tests should check that case 0 still finishes the activity, and that actions 1, 2 and any other value set pageLiveData to 2, 3 and 4.